The search presenters, including the all-results presenter, reference helpers through opaque single-letter imports (`p` for building a stream over the investor list, `j` for debug logging) and show the feedback confirmation through `ToastUtils5`. Readers cannot tell what those calls are. The sibling presenters and the company profile screen have the same problem. They should use readable, shared library and toast references, and user-visible behaviour should stay exactly the same.

In this presenter the investor-tab result is walked with `p.of(tabResponse.data.investor.data).forEach(...)`. That loop merges locally stored flags keyed by `attachUid` into each model, and it runs only after the null checks on `data`, `investor` and `investor.data`. The feedback call shows "您的反馈已提交" via `ToastUtils5.showMessage` when `response.code` is 0. Otherwise it shows `response.msg`. On error it shows "网络请求失败" or "似乎与互联网断开链接", depending on `NetworkUtils.hasInternet()`, and logs `e.toString()` through `j.d`. The single-letter names say nothing about what they are. I'm replacing them with the named `Stream` and `Logger` classes so the code reads plainly. I'm moving the toast to `ToastUtils`, the helper the other presenters and `CompanyProfileV2Activity` (which drops `PayToast`) are converging on, so there is one toast path instead of several numbered variants.

This is meant to change no behaviour. I still need to confirm a few things:
- `Stream.of(...).forEach` iterates the list the same way as `p.of(...).forEach`.
- `ToastUtils.showMessage` takes a plain string and displays it the same way.
- The stream and logger libraries are declared as dependencies.

The existing null guards still cover the empty-response edge case. The same substitutions apply to the investor, company and transaction search presenters. Once they are done, I should check whether `ToastUtils5` still has callers anywhere.

A test should cover three things:
- The investor flags are still merged.
- The success toast text is unchanged.
- Both error messages are chosen correctly by connectivity.